Some names in the study data screens mislead readers. In StudyDataNextActivity, the second tab's fragment is named as if it shows unread items, but it is the "not passed" tab. The static start method takes a parameter spelled like a type name, InnerDataBean, which is easy to confuse with the nested class itself. Similar naming slips appear in a few neighbouring screens. The names should match what the values are and follow normal Java casing, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In StudyDataNextActivity, initTabViewPager builds two StudyDataAllFragment instances through newInstance. The first argument picks the mode, 0 for all and 1 for not passed, and the inline comment on the second one marks it as 未过. The field holding that second fragment is mUnReadFragment, though, which suggests a read or unread filter that does not exist here. Anyone reading the category popup handler, where both fragments get changeCategoryId2, could misread what the second tab shows. The static start method also names its parameter InnerDataBean. That matches the nested type StudyDataBean.InnerDataBean exactly, apart from the qualifier, and it breaks the lower-camel convention used for the other parameters, postId and postType.

I am keeping this a pure rename with no change in logic. The field becomes mUnPassFragment, which matches the tab's mode and the comment. The parameter becomes dataBean, which also matches the extra key "dataBean" that initParam reads back with getParcelableExtra. I am leaving the extra key, the mode integers, the order of the fragments list, and the null guard alone. The comments say the tab titles depend on that order and that the tab layout binds to the list's contents, so reordering anything would be risky. I could rename the fragment class too, but it serves both modes, so its name stays.

I have to catch every use of the field: the declaration, the assignment, the fragments.add call, the null guard, and the changeCategoryId2 call. Missing one would only break the build, since it is a private field. The parameter rename stays inside the method and does not change the signature's types. Callers such as StudyDataSearchActivity still compile, but that screen uses the same capitalised local name, so I am renaming it there too. The same cleanup applies to TestSelfListActivity.start's GradeConfId parameter and to a local id in StudyTimeFragment that shadows a field. I will rename that local to userId and drop the part of its comment that explained the shadowing.

No behaviour changes, so a test needs to pin down only what the rename must not affect. Starting the screen should still deliver the bean under "dataBean". The second tab should still load mode 1. Picking a category should still reload both tabs with the chosen id.